Several Robolectric test classes each define their own private helper that drains the main looper, and some repeat longer helper logic as well. Moving these helpers into one place shared by all tests avoids divergence, so every test lets the UI settle the same way.

PickersTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). FVeTest and StepperTest carry the same few lines, and other tests inline longer variants, such as sleep-and-poll loops in CarteAgentTest and MailingTest. The test fixture is becoming the shared home for these helpers, so this copy should go. The call sites inside the class, such as the search helper for the city and street pickers, keep calling idle() unchanged. I make that work with a static import from AppFixture, not by qualifying every call. That keeps the test bodies identical.

The Looper import becomes unused and goes. shadowOf stays imported because the rest of the class probably still uses it, which needs a check. The shared idle() should behave the same as the local one. The existing picker assertions are the test: they should pass exactly as before.